With "Hide offline contacts" turned on, a contact can appear twice in a roster group when a presence update arrives while a settings save is re-filtering that group on another thread. Each contact should be listed exactly once while online and not at all while offline, whatever the timing between incoming presence and a filter pass.

refreshContact in Buddy checks that the contact belongs to the group, removes it from visibleContacts and then calls insertSorted. Nothing orders these steps against applyFilter, which a settings save runs on a different thread. The comment I am adding says applyFilter holds the contacts lock. If a filter pass runs between the removal and the reinsertion, it can put the contact back into the visible list, and insertSorted then adds it a second time. The fix is to run the membership check, the removal and the reinsertion inside synchronized (contacts), the same lock applyFilter takes. That makes a refresh atomic with respect to filtering. I prefer this to a duplicate check inside insertSorted because a duplicate check would only hide the overlap, while the lock removes it. I still need to confirm that applyFilter really synchronizes on contacts and not on some other object.

The test needs real contention. I will build a "Work" group with ten Contact3 entries and filter it with hiding on. One thread then flips each contact's presence between type 2 and 3, 20000 times in total, calling refreshContact after each flip. While that thread runs, the main thread keeps calling applyFilter(true, false). After every refresh, the presence thread takes the group's contacts lock and counts how often that contact is in getVisibleContacts. The expected count is 1 when type is 2 and 0 otherwise. The first mismatch is recorded, and the test asserts at the end that none occurred.